Price handling in the ticker flow and the equity card UI models breaks because the price setters on ScripsTModel and Calculator.calculatePercentage now take Double values. The ticker packets still deliver Float prices. LTP, close and previous-close updates for ScripsTModel scrips, and the today P&L and LTP percentages, need to build and keep working at the new precision.

In the ticker packet handler, each `when(scrip)` branch for `ScripsTModel` passes the packet's Float fields straight into `lastTradedPrice(...)` and `previousClose(...)`. These fields are `LTP`, `fClose`, `pClose` and `LastTradePrice`. Those setters probably now expect Double, and Kotlin will not widen Float to Double on its own, so these calls no longer compile. The `BaseStockUiModel` branches assign the same fields straight to properties. I am leaving them alone, because those properties appear to still be Float. The `volume` assignment does not change either.

The smallest fix is to call `.toDouble()` at each call site rather than change the packet message types. The packets are a wire format, and keeping them Float keeps parsing as it is. The same thing happens in the watchlist and holding card UI models. They keep their Float parameters and convert before calling `Calculator.calculatePercentage`. I should search for other callers of these setters and of the calculator.

One edge case: a Float widened to Double carries binary noise, so 0.1f becomes 0.100000001…. Display formatting should round that away. A test should send a tick with a known LTP and close. It should check that `ScripsTModel` holds the widened values and that the computed percentage matches the expected value within a tolerance.